The online time is never reported when the user exits or presses the home key, because nothing records when the user came online after logging in. Login should record that start time, so that exit and the home key can report how long the user was online.

Right now the login handling in AppDroid stores the user info, the valid state, the sex and the CCUserId. It never writes an online start time into the TIME_KEY preferences. Exit and the home key only report a duration when a start time is stored, so the exit path just ends the app. The fix is to write the current time under Constant.TIME_KEY_NAME when the login succeeds, right where the user id is saved. Storing it there means every path through login sets it, not only the login screen. I will use commit so the value is on disk before the next screen reads it.

After a report, the value is reset to 0. MainActivity.onResume then needs to start a new period whenever it finds 0. The exit test should move the stored time back 90 seconds, then check that exit clears it to 0 and finishes the activity. The home-key test should check that a resume stores a time greater than 0 again.